Several view classes in the play-window code are full of casts that do nothing, such as (int) on values that are already int and casts on generic map and list results. They clutter the code and raise redundant-cast warnings. The cleanup must leave measuring and playback behavior unchanged.

In CellSurfaceView's measuring code, both branches build EXACTLY measure specs for mSurfaceView. One uses measuredWidth and measuredHeight, the other mParentWidth and mParentHeight, and each is cast to (int) before MeasureSpec.makeMeasureSpec. Those values must already be int, because the calls need to compile without the cast. So the casts only add noise. The fix is to drop them and pass the variables straight in. I am not changing the fields' types or rounding, because nothing converts here. The branching and the measure call stay the same.

The same cleanup belongs in the sibling classes. In CellPlayWindow, entries of the typed mCustomViewMap iterator and map lookups are cast again to Map.Entry and CustomBaseView. In PlayWindow, int winid and winPos values are cast to (int), and getCellWin().get(...) results are cast to CellWindow. Dropping the CellWindow cast there is only correct if getCellWin() returns a list typed as CellWindow, and I need to confirm that. No test should see a difference. A layout check should still find the surface sized exactly to the computed or parent dimensions.